The comment popup does not yet handle the writing panel's listener callbacks for an '@' tap, a tap above the panel, or a posted comment. Tapping above the panel and posting a comment should both close the comment dialog, and closing the dialog should go through the fragment's standard dismissal.

CommentPopupWindow already acts as a panel listener, and onPanelClosed is an empty override. dismissCommentDialog currently calls commentFragment.closeDialog() when the fragment is non-null. The writing panel's listener probably now also expects onAtUserClicked, onTopAreaClicked and onCommentPosted, so the class will not compile until it implements them. The panel inserts the '@' itself, so onAtUserClicked can stay empty. A tap above the writing panel should close the dialog. So should a posted comment, since the list probably already picks up the new comment through the topic events and needs no refresh from here.

Both of those callbacks route through dismissCommentDialog, which keeps the null check in one place. That method will call commentFragment.dismiss() in place of closeDialog. I should check that dismiss() also handles whatever cleanup closeDialog did. A test should confirm that a top-area tap and a posted comment each dismiss the fragment, that nothing throws when the fragment is null, and that an '@' tap leaves the dialog open.